Several network callbacks parse JSON arrays through Gson using placeholder names like listOfMyClassObject, fooType, feedArticle, b, x1 and no_rep. This makes the parsing and grouping code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this adapter's callback, the "posts" array is read from the response and turned into its string form. Gson then parses it into an ArrayList of Post using a Type held in listOfMyClassObject, and the result is handed to a UsersFragmentLinear through setPosts. The name says nothing useful. Sibling fragments use fooType or feedArticle for the same TypeToken idiom, so the same pattern reads differently from file to file. I'll rename the local to listType everywhere it means "the generic list type for Gson". I keep the TypeToken idiom itself rather than switching to typed arrays or a shared helper, because the goal here is readability, not restructuring.

This is a pure rename of a local, so nothing outside its scope can break. I still need to check that each file ends up with no leftover reference to the old name, and that listType doesn't clash with another local in the same scope. NotificationsFragment gets the same treatment for b, x1 and no_rep. No new test is needed. Existing parsing should behave the same, and a compile plus a quick check of the posts screen is enough.